In "Mi Rutina", a few things break on some days. Opening the last exercise of certain tabs (day 5, tab 2 and day 6, tab 4, the row at position 20) shows text that is not that exercise's own; both the title and the description should read "Ejercicio bosu 66". On days 1, 2, 5 and 6, the add button on an exercise should keep toggling correctly. After adding and then undoing from the snackbar, or after adding and removing, a new tap should save the exercise again. Today users lose their routine edits or see the wrong exercise.

The test helper `row(RecyclerView, int)` asks the list for `findViewHolderForAdapterPosition(position)` and takes its `itemView` straight away. That works for the first few rows, which the RecyclerView has already laid out. A row far down, such as position 20, probably has no view holder bound yet, so the helper would hit a null and crash before it tests anything. I want the helper to scroll to the position first and then idle the main looper so the layout pass runs. Only then should it look up the holder. I'll add a one-line doc comment saying so. The Entrenamientos tests have their own `row(Activity, int)`, and it should delegate to this one so both suites scroll the same way rather than keeping two copies.

For the wrong text on the last exercise, the test opens day 5 with tab 2 and day 6 with tab 4. It taps row 20, follows the intent the day screen fires into `WordActivity`, and checks that both `R.id.word` and `R.id.texto` read "Ejercicio bosu 66". I loop over the two day/tab pairs and put "día N" in the assertion message, so a failure says which day broke. The likely cause is that the text lookup for the last row goes off by one or reads another tab's data. The fix in those day activities still needs a look. The test only pins down what the user sees.

For the add button, the existing flow on each day uses its own SQLite handler. Days 1, 2, 5 and 6 use `DBSQLiteHandler`, `DBSQLiteHandler2`, `DBSQLiteHandler5` and `DBSQLiteHandler6`. I'd rather loop over the days than write four near-identical tests. A list of constructor references typed as `Function<Context, DBSQLiteHandler>` lets one loop open the right database for each day. This only compiles if the numbered handlers are assignable to `DBSQLiteHandler`, which I think they are, probably as subclasses, but I'll confirm. I need the new imports for handlers 2, 5 and 6 and for `java.util.function.Function`.

The sequence the test should pin down goes like this. Tap the button on row 0 of tab 0 and idle so the snackbar appears. Press `snackbar_action` to undo, then expect `saved(...)` to be empty. Tap again and expect exactly one saved entry. A further tap should remove it, and one more should add it back. The edge case is the state left behind after an undo or a removal. The button's internal toggle probably goes out of sync with the database, so the next tap does the wrong thing. Checking after each step shows whether undo and remove both reset that state.

The actual fixes belong in the day activities and their adapters, which I still have to go through. The Entrenamientos side has related tests. One checks that a row tapped on an earlier screen opens its own exercise after another screen has started. Another checks that the day rows on two of its screens show their own series. These tests stay black-box. They start the activity, tap a row, and assert on the text a user sees and on what ends up saved.